The unreported-members popup in the workbench module has to show an avatar grid of the employees who have not sent the day's report. There is a new row layout for this grid, but data binding cannot inflate it through the module's binder mapper. Binding a row would fail or return no binding. Each row should bind one unreported employee and show that employee's avatar and name.

The module's DataBinderMapperImpl holds one registry. Each entry maps a layout resource, its tag name, and the constructor of its binding implementation, and it is filled by a series of put calls. The module also has a matching list of imports. Neither has an entry yet for the recyclerview_project_head_icon2 layout. The new RecyclerviewProjectHeadIcon2Binding and its Impl exist, but DataBindingUtil and the static bind and inflate helpers resolve the layout through this mapper. So until the layout is registered, the adapter for the popup cannot get a typed binding for its rows. The fix is to add an import and a put entry in the same style as the existing layouts, using the Impl's constructor reference. I am not writing a separate lookup path, because every other layout here goes through the same registry. The tag string must exactly match the layout name, because the bind cast depends on the view having been inflated from that layout. Where the entry goes in the order does not matter for lookup. A test should inflate the layout through the generic binding utility and check that it returns a RecyclerviewProjectHeadIcon2BindingImpl. It should also check that calling setItem with an UnreportedEmployee causes a rebind.